The top-level navigator interface's signatures don't match what Android implementations and callers need. There is no way to reveal a side bar item without a key, opening now playing cannot report that nothing was opened, and the station-button-assigned dialog should take raw station data instead of prepared texts.

Today TopLevelNavigator declares openNowPlaying as always returning a NowPlayingPresenter. The Android implementation resolves its rootPresenter through the current dialog context provider. That yields null when no RootActivity is present, and callers must treat null as "screen not opened". So the return type has to become nullable, and callers need to handle it. revealSideBarItem likewise needs a nullable key so a section can be revealed without a specific item.

For openStationButtonAssignedDialog, the current parameters are title, isActive, message, isEnabled, an icon res and button text, so every caller formats the dialog itself. I'd rather pass imageUrl (nullable), isLineInSource, contentTitle, isSpotify, stationButtonNumber and zoneName, and let the implementation build the presentation. That means rewriting the Android implementation and every call site. The DrawableRes import probably goes unused and should be checked. Tests should cover the null presenter from openNowPlaying, a null imageUrl, and a null key for revealSideBarItem.